The two traffic counters in the VPN proxy service are named txRate and rxRate, but they are not rates. They hold running byte totals accumulated since the last Link_Period analytics report, and a doc comment has to warn readers about the mismatch. This invites mistakes, such as someone dividing them by time again or treating them as instantaneous. Please rename the fields so their names say what they hold. Behaviour must not change: the analytics bundle keys "txRate" and "rxRate" stay as they are, so existing dashboards keep working.

Right now ProxyService keeps two Long fields, txRate and rxRate. In onTrafficUpdated each incoming txRateIn and rxRateIn value is added to them. Once more than flowIntervalMs has passed since trafficWindowStart, they are written into a Link_Period bundle and both are set back to 0L. The same report-and-reset happens in the disconnect path and in a third reporting block further down. So at every point they are sums since the last report, never rates. The doc comment above onTrafficUpdated admits this with "Despite their names". The code comment with the example, where 2048 per update over 301 updates gives 616,448, shows the same thing.

The cause is only the naming. The arithmetic and reset logic already behave as intended, so there is nothing to fix in the logic. I want the identifier to carry the meaning, so the apologetic comment can turn into a plain description. I'm choosing txSinceReport and rxSinceReport because the reset points are exactly the Link_Period reports. A name like txTotal would suggest a lifetime total, and these counters are cleared on every report and on disconnect, so that name would mislead too.

I could also rename the analytics keys "txRate" and "rxRate" to match. I'm not doing that. Those strings are an external contract with whatever reads the Firebase events, and changing them would split historical data. So the bundle keys stay exactly the same, and only the Kotlin fields change. The parameter names txRateIn and rxRateIn belong to the onTrafficUpdated override. They probably come from an interface, so renaming them is out of scope. They really are per-update values, so their names are less wrong anyway.

Everything that touches the fields has to move together. That covers the declarations, the accumulation in onTrafficUpdated, all three places that put the fields into a bundle, and all three places that reset them to 0L. I'll rewrite the doc comment so it just says the fields hold the sum since the last Link_Period report, and update the example comment to refer to txSinceReport. Both fields are private, so no other file can reference them. A project-wide search is still cheap and worth doing, in case reflection or a string mention exists somewhere.

On edge cases: since this is a rename, ordering and reset semantics must stay the same. The trafficWindowStart reset alongside the counters stays in place. The connectStartTime handling also stays, with Length computed from connectStartTime and not from the window start. The disconnect path still clears remoteIp, localIp, connectedDuration and connected together with the counters. I must not merge or reorder those blocks while editing.

For testing, a unit test around onTrafficUpdated should feed a fixed value repeatedly past flowIntervalMs. It should then assert that the logged Link_Period bundle still uses the keys "txRate" and "rxRate", and that their values equal the accumulated sum, for example 616,448 for the 301×2048 case. It should also check that the next report starts again from zero. A second check on the disconnect path should confirm that the bundle carries the sums and that the counters come back as zero afterward.